When the user answers the "download over mobile data?" alert, the choice is handled by separate listener classes, but they have no clean way to tell the alert manager what happened. The manager should close the alert and tell its listeners when the wifi-only setting changes. It should also allow mobile data once when the user chooses that, and restart the task search, so downloads and uploads react correctly.

Today FlowAlertDialogManager builds the alert in two ways: a helper dialog and a window-manager overlay. It hands each one a listener holding a reference to the manager (NonWifiDialogListener and NonWifiWindowDialogListener). The state those listeners need stays inside the manager: dismissAlert, notifyStateChanged, the dialogShownOnce flag and restartSchedulers. Making those members or fields broadly visible would be cruder. I prefer three small final, package-private entry points. The first closes the alert and optionally notifies. The second marks non-wifi as accepted once and closes. The third re-runs the schedulers. I also point the two construction sites at NotWifiChoiceListener and NotWifiPromptListener.

The notification reads the current value through DownloadWifiSettings.isDownloadOnWifiOnly and sends its negation. It is correct only if the listeners write the setting before they call in. The listeners now use setDownloadOnWifiOnly and restartTasks, so those names must exist. The accept-once path probably calls dismissAlert twice, and whether a second call is harmless still needs a look. A test should check four things. After reject, listeners hear false. After accept with the setting changed, they hear true. After accepting once, the next qualifying shouldShowAlert returns false. Passing false dismisses without notifying.